The clarion song logic checks note keys and counts "high" notes using bare numbers (0, 1, 3) instead of the named key directions. This makes the rules hard to read and easy to break if the key mapping changes. Express them by direction, with behaviour unchanged.

Right now `note` rejects a key when it is below 0 or above 3. The scoring loop counts a note as high when it equals 0 or 1. Those literals restate the key-to-direction mapping by hand. A reader has to know which direction each number means, and any change to the mapping would silently leave these checks wrong. I want the upper bound written as `RIGHT` and the high-note test as `FORWARD || LEFT`, using the direction constants the class probably already has. I still need to confirm that `FORWARD` is 0, `LEFT` is 1 and `RIGHT` is 3, so that nothing changes in behaviour.

The lower bound stays `key < 0`. Using `RIGHT` as the upper bound only works if `RIGHT` is the largest key value. If another direction were ever higher, the range check would reject it, so that ordering has to hold. I could keep the numbers and add comments instead, but comments drift. The existing "keys 0 and 1" comment already repeats the literals and is worth updating to name the directions. A test should pin down that key 3 is accepted while 4 and -1 are rejected, and that only forward and left notes raise the high count.